The adapters and view-binding code across the app look up child views and get the image loader through an opaque helper class, `s_2`, imported from the `androidx.activity` package. Calls such as `s_2.j(view, id)` and `s_2.p(context)` say nothing about what they do, and the helper sits in a package that has nothing to do with view binding or image loading. I want these lookups and the flag-image loader to go through the standard, clearly named library entry points. Behaviour, including which missing view gets reported, must not change, so the code can be read and maintained.

Right now `CountryAdapter.onCreateViewHolder` inflates `item_country` and looks up the flag image, the radio button and the text view one at a time with `s_2.j(view, id)`. Before each lookup it sets `missingId`, so a failure names the view that was not found. The flag binding later gets its `ImageLoader` from `s_2.p(context)`. From the cast targets and the null checks, `j` acts like a child-view-by-id lookup that can return null, and `p` returns an image loader for a context. What `s_2` really is, or why it lives under `androidx.activity`, is unclear. That uncertainty is exactly the problem.

I'll replace `j` with `ViewBindings.findChildViewById`, which returns null when the id is missing, so the null checks and the `missingId` flow stay valid as they are. I'll replace `p` with `Coil.imageLoader(context)`, the usual way to get the app's shared loader. The `Intrinsics` message already mentions `context.imageLoader`, which fits. I could add a local helper wrapping these calls, but that only swaps one indirection for another. Calling the library methods directly keeps the code self-explanatory. I also need to check that Coil's singleton loader is configured the same way `s_2.p` was, for example with a cache or custom components. If it isn't, images could load differently.

The same swap applies to every other user of `s_2.j`: `LanguageAdapter`, the `ViewBinder` function reference, `OtpVerificationFragment`, and probably further binding code. Once nothing references `s_2`, its import goes away in each file. A test should inflate `item_country` and confirm that a `CountryViewHolder` is built. If a layout is missing one of the ids, the test should confirm that `missingId` still names the first absent view. It should also check that the flag image still loads with its single transformation.